Shared engine types that the enemy code depends on have had their members renamed. This covers the screen, entity, text effect, VFX, bullet spawner, explosion, config attribute and scale and draw helpers. The custom-animation enemy class still uses the old names, so it no longer builds against them, and its overrides no longer line up with the base-class hooks. Bring this class in line with the new naming so the project compiles again. Gameplay must stay exactly the same: the same spawner, laser and formation handling, scoring, drops and death effects.

The custom-animation enemy reaches into a lot of shared state. It reads `ViewGameplay.gameScreen.screenId` to decide whether to register with `ScoreManager`. It checks `ID` against 353, 337, 432 and -1 to find bullet spawners, laser nodes, formation parents and free-floating parents. It sets `coin.drawOrder`, calls `setScale` and `getScaleX`, and reads config values through `attributes.values`. It calls `TextVFX.getRandomColor` and `getRandomTextId`, `VFXData.parse`, `ExplosionFrame.spawn`, `BulletSpawner.trigger` and `createPowerUp`. Several of its methods are also `@Override`s of base hooks: `render`, `updateEntity` and `onObjectCollision`. Those names have moved on the base types, so this file is now out of step with them.

The other files I'm changing alongside show the pattern. `Enemy` now calls `TextVFX.randomColor`, `randomMessageId`, `VFXData.fromName` and `createEffect`. The player classes read `config.attributes` instead of `config.values`. So the job here is a mechanical follow-through:
- `screen.id`
- `typeId`
- `zDepth`
- `setScaleXY` and `getScaleValue`
- `randomColor` and `randomMessageId`
- `fromName`
- `createExplosion`
- `triggerSpawn`
- `spawnPowerUp`
- `attributes.attributes`
- `paintEnemy`, `updateDefault` and `handleCollision`
- `drawBoundsDebug` and `debugLines.add`

I'm not adding compatibility aliases on the base types to keep the old names alive. That would leave two spellings for every concept, and the `@Override` annotations would hide nothing. A strict rename lets the compiler tell me where I missed something. The `@Override` on `paintEnemy`, `updateDefault` and `handleCollision` is the important check. If the base method is named differently, the build fails instead of the enemy silently falling back to a default render or update.

One thing I'm careful about is scale. The X component goes through `getScaleValue` while `getScaleY` keeps its name. The asymmetry is a little unclear, but I should rename only what actually changed and leave the Y accessor alone. That applies in `initBounds`, where the depth-based bounds offsets use it, and in the two places that push scale onto the Spine root bone. Likewise, `pathEnemyBone.getScaleX()` and `parentBone.getScaleX()` are Spine `Bone` calls, not entity calls, so they stay as they are.

Everything else should keep its meaning exactly:
- The type constants compared against, 353, 337, 432 and -1, stay the same.
- Scoring only counts a non-immune enemy when the screen id is 400.
- The 50 percent floating text roll for enemies with `maxHealth` above 10 that aren't bosses is unchanged.
- Dropped coins still sit 5 above the enemy's depth.
- `getProperty` and `getFloatProperty` still prefer the map attribute and fall back to the config attribute.
- Death still moves the spawner to the death position before triggering it.
- Only bullet-spawner children are deactivated and removed.

Other files that subclass or call into this class probably need the same treatment. I still need to check callers of the old `render` and `updateEntity` entry points, and anything else reading `ID` or `drawOrder`. The compiler should surface those.

For verification, a test should show that behaviour is unchanged:
- An enemy on screen 400 registers with `ScoreManager`, and one on another screen does not.
- On death, bullet-spawner children are deactivated while other children remain.
- Laser-node children get `hasParentController` set.
- A spawned coin's depth is the enemy's plus 5.
- The root bone's scale matches the entity's X and Y scale after `onUpdateEnd`.
- An explosive object that hurts both sides produces an explosion and then takes 999 damage.